Deserializing credit date-time values makes a fresh copy of the shared day-month-year-hour-minute formatter for every single value. That is wasteful when large payloads are parsed. Parsing should avoid this per-value cost and still give correct dates when several threads deserialize at once.

Right now `DateTimeCreditFormatDeserializer.deserialize` clones `DateFormatConstant.DATE_TIME_DMYHM`, casts the clone to `DateFormat` and parses `jp.getText()` with it. Cloning a date format copies its internal calendar and number format, so every date field allocates a full formatter. The clone only exists because the shared instance holds mutable state and cannot be parsed from several threads at once. I plan to drop the clone and guard the shared instance with a `synchronized` block on the constant itself. That keeps concurrent parses from corrupting each other without allocating anything per value. The `DateFormat` import is then no longer needed.

I read `jp.getText()` before taking the lock, so parser I/O never runs while the lock is held, and only the parse is serialized. Locking on the constant only helps if every other caller of `DATE_TIME_DMYHM` locks on it too. Any place that uses it without the lock still needs a look. A `ParseException` is still logged through Timber and returns null, as before.

A test should run many deserializations in parallel and check that every result matches the expected date. It should also check that malformed text still yields null.